In CircleFragment2's handler for codes 110 and 111, the toasts are created with a bare `0` as the duration. This is hard to read and gets flagged by lint. The duration should use the named short-length constant, with the same short display, so the intent is clear and the warnings go away.

When the response code is "110" or "111", the handler in CircleFragment2 shows `resp.getString("msg")` with `Toast.makeText(getActivity(), ..., 0)`. The literal 0 means short duration, but nothing says so. Lint reports it as a wrong-constant warning because the duration parameter expects one of the Toast length constants. Replacing the literal with `Toast.LENGTH_SHORT` changes nothing at runtime, since the value is the same. For 110 the row at `currentindex` is still removed and page 1 reloaded; for 111 page 1 is reloaded. I'm not switching to `LENGTH_LONG`, because that would change how long users see the message.

The same bare 0 appears in OrderFragment2's "没有更多数据" toast, so I'm fixing that in the same pass. Other places probably use the literal too and still need a search. No test is really needed beyond confirming the toasts still appear for codes 110 and 111 with the short duration.